Compose modifier values in this code are typed as the opaque `u1.r_2`, so it isn't clear that they are modifiers. I want them typed as `androidx.compose.ui.Modifier` consistently across the composable lambdas. That makes the code readable and keeps types in agreement where these objects are passed between classes.

In `SectionLambda.invoke`, case 0 and case 3 each cast `this.$secondary` to `u1.r_2` and bind it to a local named `modifier`. That value is then handed on with the composer and the changed flags. The other lambda classes that build or receive these modifiers take the same opaque type in their fields or constructors: `StringSettingLambda`, `ItemLambda`, `TextLambda`, `ContentLambda`, `RowLayoutAction` and others. Retyping them one at a time would leave casts and declarations that disagree, so I'm changing the type to `androidx.compose.ui.Modifier` everywhere together.

In this file I only change the declared type and the cast target. The rest of each case stays the same: the `BffAnimeGameItem` and `ok.k` casts, and the composer and `g1.t_2.L` calls. Things I still need to confirm:
- `u1.r_2` and `Modifier` really are the same runtime type, or both casts will throw `ClassCastException`.
- The callees that receive `modifier` accept `Modifier`.

A test should render cases 0 and 3 with a real modifier and check that no cast failure occurs.